Annotation group and item names such as "ActionScriptGeneration" and "FullyQualifyReferences" are written as string literals in many places across the generator and validators. A typo or rename in one spot silently breaks the lookup. Every place should refer to one shared definition per name so the lookups stay consistent.

In ASServiceGenTypeFormatter, alwaysFullyQualify is set to true only when the model's "ActionScriptGeneration" / "FullyQualifyReferences" annotation item is exactly the string "true". Both names are inline literals. The same group name shows up as a literal in ClientSideValidator, and so do "ServerProperties" / "ServerType" / "LCDS" in the LCDS checks. If one site misspells a name, the lookup returns null and the code falls back to the default with no error. Here that default is per-entity qualification.

ASGenerationUtils already holds shared AS generation helpers, so it is the natural home for these names. I'll point the formatter at constants there: the group name plus the FullyQualifyReferences item. The server names go on ServerAnnotationConstants, which already has ANNOT_SERVER_PROPS. The behaviour must not change: the exact-"true" comparison stays. A test should confirm that "true" enables full qualification and that any other value, or no value, leaves it off.